The view-setup code in the floating menu frame, and in several other login, float and tip screens, casts every findViewById result to TextView, ImageView and similar types. The platform's generic lookup makes these casts unnecessary. They clutter initView, trigger redundant-cast warnings, and clash with screens such as the real-name tip frame that already assign lookups without casts. I want these initializers written in one plain, consistent style, with the same views bound and the same click listeners attached, and no change to what users see.

Right now FloatFrame.initView looks up each menu element (account name, notice text, switch-account button, the buoy_* entries and the red-point image) through rootView.findViewById(loadId(...)). Each result is wrapped in an explicit cast to TextView or ImageView before it goes into its field. Elsewhere in the project, RealNameTipFrame and AccFrame already assign findViewById results without a cast. So the lookup the project builds against already returns a type that is inferred from the target. The casts here add nothing except noise and lint warnings.

I'll drop the casts and keep every field, every loadId name and every setOnClickListener call exactly as it is. The same cleanup belongs in the sibling classes that use this pattern: AutoLoginDialog, VoiceFrame, FloatOAFrame, FloatAccFrame, OtherFrame, RealNameTipFrame's titleText, TipsDialog, FloatDialog, AccFrame's layouts and RegFrame. Fixing one file and leaving the rest would keep the style mixed. Another option is a typed helper in BaseFrameLayout or PBaseDialog, but that would add API surface for something the platform already does. Removing the casts is the smallest and clearest step.

The runtime behaviour should not change. The type now comes from each field's declared type, and I still need to confirm those declarations are the concrete view types. The check still happens at the assignment, so a mismatched layout id fails the same way as before, and a missing id still yields null, which later listener calls would hit exactly as now. No test exists for pure cast removal. The build has to compile cleanly with the redundant-cast warnings gone. A quick smoke run of the floating menu and login screens should confirm the views bind and the clicks still respond.